The day model's selection flag is called `selected`. Boolean properties elsewhere probably follow an `is` prefix. The calendar adapter's click hook is a setter method rather than an idiomatic Kotlin property. The month pager adapter needs to keep compiling and behaving the same once the day model and calendar adapter follow that naming style.

In the month pager adapter, `notifyDateSelected` walks every month and marks each day selected when its date equals the given date. It then calls `notifyItemChanged` for that page. `updateSelection` does the same through `copy` and hands the result to `setNewInstance`. Both refer to a `selected` field on the day model. The view holder registers taps through `setOnDayClickListener { ... }`. Once the day class renames its flag to `isSelected` and the calendar adapter exposes `onDayClickListener` as an assignable property, these call sites stop compiling.

The fix is a mechanical rename here. `copy(isSelected = ...)` only works if the data class parameter itself is named `isSelected`, so that needs a check. The property assignment must take a `(LocalDate) -> Unit` lambda so `onDaySelected(it)` and `notifyDateSelected(it)` still receive the date. Behaviour stays identical. A test should confirm that tapping a day selects exactly that date on every page and deselects the rest.